Two problems on the extra transport service screens need fixing. When the bicycle or park-and-ride pagers receive fresh data, they keep showing the old pages. The availability counts stay stale, and pages for entries that were dropped linger. Separately, the distance shown on a bicycle page stops updating, or never starts, on any device that has been up for more than an hour. Distance updates should run for an hour from the moment the page resumes, however long the device has been running. The pagers should show the new data and only the new pages. Both cases need test coverage.

Both pager adapters extend FragmentPagerAdapter. Their getItemPosition returns the list's indexOf(object), but the pager passes a page fragment there, not an info object, so the lookup never matches and returns -1. In PagerAdapter, -1 is POSITION_UNCHANGED. So notifyDataSetChanged never replaces a page, and the stale counts stay on screen. Making getItemPosition honest is not enough, though. FragmentPagerAdapter finds existing fragments by an item id that defaults to the position. A destroyed page at position 0 would be reattached from the fragment manager with its old arguments. So I also override getItemId to return System.identityHashCode of the info at that position. A new info object then gets a new fragment, and an unchanged one keeps its page. Hash collisions are possible in principle but should be rare, and I accept that.

The two adapters need different getItemPosition logic. The bicycles page fragment holds a copy of its info, not the list's own object, so I can't reliably locate it in the list. There I return POSITION_NONE always. Every page is torn down and placed again, and the item id decides whether the old fragment is reused. For park-and-ride, I read the info parcelable back out of the fragment's arguments under ParkAndRideInfoFragment.EXTRA_PUBLIC_TRANSPORT_INFO and look it up with indexOf. A negative result becomes POSITION_NONE, so a page whose info is no longer listed is dropped. Whether that lookup matches a copy depends on how the info class implements equals, which I should check. If it doesn't match, the page is simply recreated, which is still correct.

The distance problem is in ExtraTransportServiceFragment. It calls setExpirationTime(3600000) on its LocationRequest. That sets an absolute expiry on the elapsedRealtime clock, not a span, so the request expires one hour after boot. On any device that has been up longer, it has already expired when made. setExpirationDuration(3600000) expresses the intended hour counted from the request. The surrounding comment about PRIORITY_NO_POWER and onPause removing the listener stays as it is.

For the pager test, I build a ViewPager in the test activity with a generated id, set the adapter, and push data through setData. A small helper calls notifyDataSetChanged, idles the main looper, and reads txtvAvailabilityCount from the pager. With bicycles I start with two entries, counts 12 and 5, and expect "12". I then shrink the list to one entry with count 3. I expect "3" and exactly one child in the pager, which proves the stale second page is gone.

For park-and-ride I swap a single entry at 40 for a new one at 30 and expect the text to follow. That case covers a list of the same length, where only the item id prevents reuse. Both adapters use activity.getSupportFragmentManager(), so the test exercises the real fragment tagging.

For the location test I grant the fine and coarse location permissions and advance the main looper by two hours, so the device clock is well past one hour. Then I host the fragment and find its registration in FakeFusedLocation.registrations by receiver. I reset the fake so later tests start clean. The assertion is that the request's expiration time lies more than 3500000 ms beyond the current SystemClock.elapsedRealtime(). That fails with the absolute setter and passes with the duration. I'm assuming the fake records the LocationRequest as passed, which needs a quick look.